On the cancel-account screen, tapping "get verification code" before the user's profile has loaded crashes the app. Also, when fetching a token fails, the loading dialog never closes and the user gets no message. Both should fail gracefully, with a clear message.

In the click handler for sms_code_tv, I call userBean.getMobilePhone() right away. userBean is probably filled in by an async getUserInfo() call. If that call hasn't finished or has failed, it is still null, and the tap throws a NullPointerException. The simplest fix is to check for null first. If it is null, I start getUserInfo() again and return, so the user can tap again once the data arrives. I won't show a stale or empty phone number, and I won't guess one. I should still check whether getUserInfo shows its own dialog or feedback, because repeated taps may stack up requests.

The two token callbacks have empty onFailure bodies. The progress dialog the caller opened is never closed, and the UI stays stuck. Each one should call dialogDismiss() and show a "获取token失败" toast. A test should check that tapping with a null userBean doesn't crash and does trigger getUserInfo. It should also check that a token failure closes the dialog and shows the toast.